In the beat list of the video editor's audio panel, each beat song has a "more" button that opens the chooser for picking a part of the song. The button is only an icon, so users cannot tell what it does. The button should carry a readable label (选片段, "choose part") over it. The label should show exactly when the icon shows, so users can find the part chooser.

Right now the adapter's bind logic shows or hides `moreIcon` for each row, and nothing says what it does. I want a word laid over the icon. The cleanest way is a separate TextView in the row's layout, under a new id next to `fx_sv_audio_more`, with a new string resource for the label. I'm not reworking the icon into a button with text, because other code probably relies on it being an ImageView. The test taps it by `R.id.fx_sv_audio_more`. Because rows are recycled, the word must not keep a stale visibility. Copying `moreIcon`'s visibility right after that branch ties the two together in both the VISIBLE and GONE cases. I set the text once in the ViewHolder constructor, since it never changes per row.

I still need to add the view to the item layout and the string to the resources. The test should check that 选片段 is actually readable as drawn in the list, not just present in the view tree, which is why it draws natively. After that it should still tap the more icon and check that the song gets downloaded.